The bless callback in the square fragment copies `this.fragment` into throwaway local variables before touching `items` and `adapter`. This makes a short handler harder to read than it needs to be. It should read directly, and the code-1 and code-104 behaviour must stay exactly as it is.

On code 1, BlessCallback3 adds one to the bless count of `items.get(blessPos)`, hands `items` to the adapter, calls notifyDataSetChanged and posts ShowToastTask on the UI thread. To do this it first stores `this.fragment` in the locals `fragment3` and `squareFragment`. Those aliases add nothing, because the field cannot change in the middle of the method. I'll use `this.fragment` directly, as the other lines of the handler already do. The same cleanup fits MyVowItemClickListener and MyVowLoadCallback around `page`, and the redundant list casts after gson.fromJson in the load callbacks can go, along with the List imports this leaves unused in DingDanTwoLoadCallback and SquareViewPagerLoadCallback; MyVowLoadCallback still uses List.

This changes nothing in behaviour. The IndexOutOfBoundsException risk, noted in the comment for when `items` has shrunk since the request, stays untouched. A test should pin down that code 1 raises the bless count by exactly one, refreshes the adapter and posts the toast. For code 104 and other codes, the current handling must stay exactly as it is.